Several Robolectric test classes repeat the same setup and teardown. Each one signs in a fake user by reflection on a private setter. Each one creates an "Office" project through an anonymous callback and then idles the main looper to read back the project id. Each one clears a static flag by reflection after every test. The copies are long and easy to get subtly wrong, and any change to the SDK internals breaks every copy separately. This setup should live in one shared place that every test class calls, so the tests stay short and stay consistent.

In this transfer test class, the @Before method clears LightingCloud and GroupCloud and calls setUser with a new User. It then calls createProject on the lighting project manager with an anonymous ITuyaHomeResultCallback that stores bean.getHomeId() into projectId, and runs ShadowLooper.idleMainLooper() so the callback fires. The @After method reaches into the private static field "detected" on the Dead class with java.lang.reflect.Field and sets it back to false. setUser gives the user uid "u1" when it is non-null, then looks up the private setUser method on UserStandIn and invokes it on TuyaHomeSdk.getUserInstance(). The product business, group pack and area manager tests carry almost identical copies.

The cost is duplication of fragile reflection and callback wiring. I move it into a shared test helper, TestApp, with createProject returning the id, resetRiskCheck, setUser, and signIn/signOut for the area test. I don't write a JUnit rule or a base class. The classes already differ in what they clear and in teardown order, since the group pack test unregisters listeners and removes devices after resetting. Plain static calls keep each class's order explicit.

Here I keep the local setUser wrapper, because it still sets uid "u1" before handing off, and it still passes null on teardown. TestApp.setUser must therefore accept null and clear the user, as the reflective call did. createProject has to block until the id is known, which means idling the main looper itself. If the callback's onError fires, the old code silently left projectId unchanged. Whether the helper should fail loudly in that case still needs a look. I drop the now-unused imports: Dead, UserStandIn, HomeBean, ITuyaHomeResultCallback, Field and Method. ShadowLooper stays, since later code in the class may still idle the looper. The createArea call also still depends on projectId being set.

No new behaviour is being tested. What matters is that the existing assertions in these classes still pass: the area is created under the returned project id, and state does not leak between tests once the flag and the user are reset in @After.